The test backend now stores uploaded files the way the live server does, with a numeric prefix in front of each file name, so same-named uploads no longer collide. The school gallery test still expects the bare "classroom.png" path. It must expect the prefixed name and still prove the photo opens full screen.

Right now the gallery test waits for the image in the pager, clicks it, and reads the GalleryImage passed as "imageRes" to FullScreenViewActivity. It then checks that getImgUrl() contains "gallery%2Fclassroom.png". Once stored names carry the prefix, the URL probably reads "gallery%2F1712345678901*classroom.png", so the old substring no longer matches. Note that contains() is a plain string match, so the '*' is a literal separator, not a wildcard. I keep the encoded slash and use the exact prefixed name rather than loosening the check to just "classroom.png". A looser check would not prove that the app passes the stored name through unchanged.

The rest of the test stays as it is. Building FullScreenViewActivity from the started intent and waiting for imgDisplay to load is what shows the prefixed URL really resolves. The notifications tests need the same update for attachments. There, the downloaded files also keep the prefix, joined with '_', while the PDF viewer title still shows the plain "permission-form.pdf".